The system-camera capture request code is the bare literal 4, used both where the capture starts and in several result handlers. Nothing ties these together except a comment, so changing one site silently breaks the camera flow. All sites should share a single named value.

Today UIUtils starts the system camera through SysCameraUtils.startCaptureImage(activity, 4). ChooseHeadMethodActivity, ChoosePictureActivity and ChatConversationFragment each recognise the result by matching the same literal 4 in their onActivityResult logic. The only link between launch and handlers is a comment in UIUtils saying the handler must check for the same value. A handler that drifts from the launch value probably means the captured photo is ignored with no error. I also can't tell at a glance whether 4 collides with the other codes these screens use, such as 3, 5 or 8.

I'll define one named constant on ActivityManager in com.calravel.main.window, next to PageJumpUtils, which these classes already import. I'll use it at the launch site and in every handler, so a grep finds them all. I'm keeping the value 4 so behaviour doesn't change. For the Java switch in ChoosePictureActivity, the constant has to be a compile-time constant, or the switch won't compile. A test should check that a system-camera result still reaches onActivityResultFromSystemCamera and onActivityResultFromCameraImage. I still need to search the project for any other handler that checks 4.